Errors raised when invoice-temp printing or saving a new product fails still use the old string-resource exception type. The rest of the app handles the shared domain exception. These throw sites should raise the domain error, keeping the same common error message, so callers and error handling treat them the same way.

In InvoiceTempFragment, a null order from invoiceTempViewModel.order.currentValue throws StringResourceException with the text of R.string.error_common and a second argument, 4. Its meaning is unclear. AddNewProductViewModel does the same for a missing name or category, but without a second argument. I want these sites to throw the domain KvException from net.teltaza.kiotviet.fnb.pos.domain.exception instead. That type is probably what upstream handlers already catch and show. I'll pass the message with the named message parameter and drop the 4. KvException's constructor probably has no matching slot for it. Whether any handler read that value still needs a look.

The behaviour should not change. A null order still throws before any navigation, and the message is still error_common. Each file needs its import swapped, and I'll search for any other StringResourceException uses. A test should check that a null order throws KvException carrying the common error message, and that an empty name or a category id of -1L does the same in the view model.